The glasses "most viewed" click listener is typed against an adapter class with an unclear, compiler-style name (GlassesMostViewedActivity$3$1). That makes it hard to read and easy to break. It should point at a properly named products adapter, consistent with the other glasses screens.

GlassesMostViewedClickListener keeps a final `host` field and takes a constructor parameter, both typed as GlassesMostViewedActivity$3$1. It pairs that host with a ProductRecord. The dollar-sign name is unclear. It ties the listener to whatever sits at that nesting position inside the activity, so any reordering there could silently change what the type means. The same pattern runs across the favorites, just-for-you and category listeners. Those are being moved to named adapters such as GlassesFavoriteProductsAdapter and CategoryGlassesProductsAdapter, and the activity now builds a GlassesMostViewedProductsListener instead of GlassesMostViewedActivity$3.

So I retype the import, the field and the constructor parameter to GlassesMostViewedProductsAdapter and leave the behaviour alone. I keep the field name `host` so the body that uses it can stay as it is. I still need to check that the new adapter exposes every member the onClick body reaches through `host`, and that the code constructing this listener now passes the adapter. A test should build the listener with an adapter and a product, then confirm that a click still routes through ProductViewCounter as before.